The startup code reads as though it wipes data. It calls ResourceDatabase.resetDatabase(), which in turn calls StoragePaths.clearDatabase(). In fact these set up the resource folder and start live filter initialisation. The names should say what the calls do, so readers of startup and resource code are not misled into thinking data gets cleared.

When the resource catalogue is not ready, MyApplication calls ResourceDatabase.resetDatabase(). That call queues work on ThreadPoolUtil and returns at once. On the pool thread the work runs ensureNoMediaDir on StoragePaths.resourceDir and then calls StoragePaths.clearDatabase(). The comments on both methods describe initialisation: the resource folder is recreated and filter initialisation is started, and any exceptions are only printed. Nothing in the visible lines deletes database contents, so "reset" and "clear" describe behaviour that is not there. I am renaming the two methods to initResources and initLiveFilters. I am keeping their bodies, the fire-and-forget threading and the aa/bb assignments exactly as they are. I considered leaving the names and fixing only the comments, but callers see the name, not the comment.

Both methods are public static, so every caller has to change with them. The MyApplication call site is one. Other callers elsewhere still need a search, and anything that calls the methods reflectively needs a check too. There is no behaviour change to test. A test would only confirm that startup with a not-ready catalogue still creates the resource folder and starts filter initialisation.